In GameCycleDetailCard, both showcase hints keep their message background colour in a local named `textColor`, which is then passed as `backgroundColor` to ShowcaseMsg. The name says it is a text colour when it is actually the bubble background. That misleads anyone tuning the onboarding tooltips. The local should be named for what it is, and the rendered result must stay the same.

The card builds two showcase messages, the progress hint and the reward-collection hint. Each one declares `val textColor = Color.Transparent` next to a separate `textStyle`, and then passes it as `backgroundColor = textColor`. The actual text colour comes from `textStyle`, so the local is mislabeled. Someone who wants to change the tooltip's text colour would likely edit the wrong value. I'll rename both locals to `backgroundColor` so they match the ShowcaseMsg parameter they feed. The value stays transparent and the arrow stays white, so nothing on screen changes.

I'm keeping two separate locals rather than pulling out one shared constant. They sit in different scopes, and merging them would be a structural change in what is meant to be a naming fix. The same kind of cleanup is happening elsewhere: segment variables in the progress indicator, the `gameTypeId` parameter on the navigation helper, the session parameter, and `index` in GamesContentItem. No call sites outside these locals need to change. There is no behaviour to pin down in a test beyond confirming that it compiles and that the tooltips still render with transparent backgrounds.